Closing a writer window today just finishes the activity, so unsaved edits are lost. The document should be saved when its window closes, unless it was opened read-only, and the window should then close. The saved file should be written back to its path and appear first among recent files. If background tasks are still starting up, the save should wait for them rather than run early or be skipped. A second close request arriving right after the first should not close another writer window.

The save-then-close flow already lives in SaveChain, but `Writer.onCloseActivity` never uses it. Once `onCloseActivity` schedules a `SaveChain`, that class has to actually run, and several of its calls probably do not match the helpers the project provides. The constructors take the document name from `OfficeApp.getDocumentName(writer)`. The first step checks `BackgroundTaskManager.isBusy()` and defers through `runWhenIdle`. The finish step reports through `getDocProperty().setPath` and reopens a pending file with `FileLauncher.open`.

I am aligning those calls with what the rest of the code uses. The name kept for reopening after close becomes `writer.getFilePath()`, captured in the constructor before the save, because the saved document may carry a different path. The step that guards the save checks whether background tasks are still initializing and, if so, queues the resume with `addReadyCallback`. That way the save waits until startup is done instead of racing it. Reporting goes through `setFilePath` with the saved document's path. The reopen of a pending path uses `FileOpener.openFileWithTitle(writer, path, null, false)`, still only when `txtEncoding` is null and `FileMimeTypes.isSupported` accepts the path. The `OfficeApp` import is no longer needed.

A test should open the same file in two writer windows and delete the file. It then clicks close on the first and calls `onCloseActivity` on the second right away. After the looper idles, it should check these things:
- the file exists again;
- it heads `RecentFileStore.getPaths()`;
- the first writer's document view is null and the first writer is finishing;
- the second writer is not finishing.

Dropping the second close probably depends on a short guard elsewhere, which still needs a look.